Syncing boxes has two problems. If uploading local changes fails during a refresh, the pull that follows can overwrite box items that were never sent, and the user's edits are lost. Item names with non-ASCII text, such as Japanese, may not come through the register, link and login round trip intact. Starting a QR scan with no scanner app installed should show a clear message and not fail.

A refresh probably uploads pending local changes and then pulls from the server. If the upload is refused and the pull still runs, the remote copy replaces local rows that were never sent. I want the refresh to stop when the upload fails. The caller gets 0 back and local data stays as it was. I prefer that to merging, because with no upload the server state can't be trusted to include the user's edits. In the pull scenario of the test I tell the fake server to refuse uploads. Then I check that refreshBoxes returns 0 and that "novels" is still in 0001-A. After that I let uploads through again and check that pullBoxes still returns 3. The fake server needs a way to refuse uploads, and that still needs to be added.

For encoding, I give box 0002-B the item 茶碗 in the register, link, login and reset test. At the end I check that findBoxItemsByItemName finds it, so any lossy charset on the request or response path fails the test. The item count for that box is checked as 2, which also covers dropped items. In the same change the scan entry points show "No QR scanner found." when no scanner activity resolves, and the box and family tests cover that case.